On the low-five screen, when the recommended hearing aid type is anything other than 1 or 2, or no type is set, the amplification input is hidden but its label row stays visible. This leaves an orphaned label and an empty gap. The whole row, including its labels, should appear or disappear together with the fields.

Today the block that fills in tv_type toggles only et_fangda and et_after_ztq. Types "1" and "2" get VISIBLE, and any other type or a missing type gets GONE. The labels for these fields sit next to et_fangda in the same parent layout, so hiding the EditText leaves the labels on screen. The simplest fix is to toggle et_fangda's parent view in all three branches instead of et_fangda itself. I can get at it through getParent() without adding a new field or layout id. et_after_ztq keeps its own toggle, since its placement relative to that row is unclear and I don't want to assume it shares the parent.

The comment already says TypeSelectCallback follows the same rule. So the callback, probably elsewhere in this fragment, needs the same parent-level toggle or the two paths will disagree after the user picks a type. The cast assumes the parent is a View, which holds for a normal layout. A test should check that types 3+ and a null type hide the label row, that types 1 and 2 show it, and that switching type through the callback matches.